The game screen toolbar view still relies on the old click-debounce helper and the old colour lookup from the uikit package. The rest of the game screen is moving to the shared helpers, so this view no longer fits the current helper set. It should build against the same helpers as its neighbours. Nothing visible should change: the transparent background stays, and back, quick bet, filter and collapse keep their one-second tap debounce.

Right now, GameScreenToolbarView sets its background from ColorUtils.getColor with Colors.transparent. In bindClickListeners it attaches debounceClick to each of the four binding actions. All four share Timeout.TIMEOUT_1000, so quick repeat taps within that window are dropped before the ToolbarClickListener is called. The neighbouring card delegate is already moving to setOnClickListenerWithTimeout and the named adapterdelegates API. This view is one of the few places still tied to the older names, and that is the whole need. I could add a thin alias that keeps debounceClick alive. I'd rather not, because it leaves two names for one behaviour, and the next reader can't tell which one is current.

So I'll call debounceClickWithTimeout with the same timeout value. For the colour, I'll use ColorResolver.getColor and keep Colors.transparent as the argument. I still need to check that debounceClickWithTimeout means the same thing: a per-view window, taking the first tap and not the last. If it doesn't, the toolbar's feel changes without anyone noticing. Other callers of debounceClick and ColorUtils probably exist elsewhere and need the same move before the old helpers can go. A test should check two things. First, two taps on any action inside the timeout call the listener once, and a tap after it calls it again. Second, the view's background resolves to transparent.